In the user's subscriptions screen, every subscription card carries an empty link, so tapping a card cannot take the user to the product portal. The cards should open the latest products dashboard address from the user model. If that address arrives after the product list has already been drawn, the cards need to pick it up too. The build also currently fails against the updated MVI view and adapter APIs, and that has to be fixed in this controller.

Today `addNewSubscription` builds each `ProductSimpleAdapter.ProductMock` with `url = ""` and passes the product name as `name`. The only diff on `UserView.Model::userProducts` clears `subscriptions`, rebuilds it and hands it to the fragment. So the cards have no destination. The adapter mock now takes `title` rather than `name`, and `View` needs explicit type arguments, so I set `View<UserView.Event, UserView.Model, UserView.Output>` the way the other controllers do. The dashboard address lives in `UserView.Model::latestProductsDashboard`, and it may arrive before or after the products.

I considered reading the dashboard out of the current model inside `addNewSubscription`. Instead I keep two fields: the last `userProducts` list and a `productsDashboardUrl` string that defaults to empty. The products diff stores the list before rebuilding. A new diff on `latestProductsDashboard` updates the URL, rebuilds the cards from the stored products and refreshes the recycler. That way the order of arrival doesn't matter, and the same `subscriptions` instance keeps going to the fragment. A null dashboard falls back to an empty URL, which is the same as today's behaviour. A test should check three things: cards built before the dashboard arrives get its URL once it comes, a null dashboard gives empty URLs, and a rebuild does not duplicate cards.